The invite-link class that builds friend, group and appointment links and draws their QR codes no longer fits the rest of the app. It calls map factories, QR encoder classes, a logger and a session accessor by short, unclear names that the surrounding code has moved away from, so it is hard to read and probably no longer compiles. Please bring it in line with the names used elsewhere, such as the logging and user-session calls. Link contents, link parsing and the black-on-white QR output must stay exactly as they are, because links users have already shared must keep working.

This class has three jobs. It turns a scanned string into a parameter map: either an add-friend request read from the text after "f?id=", or a Base64 JSON payload taken from a URL parameter and URL-decoded as UTF-8. It builds friend, group and appointment links by putting an "op" ordinal and an id into a map, serialising it to JSON, Base64-encoding it and appending it to the QR scan URL. And it renders a string into an ImageView as a QR bitmap. The logic is sound. The problem is the vocabulary. Maps come from `com.google.common.collect.by.a()`, the encoder is an `nk` writing a `jj` matrix for `ik.QR_CODE` with `ip.CHARACTER_SET` hints, the caught exception is `ja`, errors go to `Logger2`, and the user comes from `UserSession.getCurrent()`.

The related files show where the rest of the code now stands. The event cache logs through `AppLog.logInfo`, `AppLog.logInfoFormat` and `AppLog.logThrowable`. The month fragment uses `Maps.newHashMap()`, `Lists.newArrayList()` and `UserSession.getInstance()`. This class needs to use the same names, or it stands alone and likely fails to build.

For the map factory I'm using Guava's `Maps.newHashMap()`, as the month fragment does, and I'm keeping the fully qualified form at each call site so the imports stay the same size. For the QR code I'm using ZXing's public API: `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, an `EncodeHintType.CHARACTER_SET` hint of "utf-8", `BitMatrix.get(x, y)`, and `WriterException` in the catch. The obscure names line up one-to-one with these by how they are used: a writer built with no arguments, a format constant, a hint key, a two-argument boolean lookup, and a checked encode exception. I'm keeping the `Hashtable` for hints because `encode` accepts it and nothing gains from changing it. I'm not rewriting the pixel loop or moving to a different QR helper; this is a naming fix, not a change in behaviour.

Behaviour has to stay the same. The friend link must still carry `InviteOperation.ADD_FRIEND.ordinal()` and the current user's id, now read from `UserSession.getInstance().id`. I should check that `getInstance()` returns the same logged-in user that `getCurrent()` did. The bitmap stays row-major with stride `width`, with 0xff000000 for set modules and 0xffffffff for the rest, and the ImageView keeps FIT_XY. Parsing still throws NumberFormatException when the text after "f?id=" is not a long. An unsupported encoding is still logged and leaves the map as it was. A writer failure is still only printed, so the image is left untouched.

Other work: I need to confirm that ZXing core is a declared dependency under its real package names, that `AppLog` exists with `logThrowable(Throwable)`, and probably search the project for any leftover `Logger2`, `getCurrent()` or `by.a()` callers that would break together with this class.

Tests should cover three things. First, build a friend, group and appointment link, run each back through the parsing method, and check that "op" and the id field come back intact. Second, a plain "f?id=123" string should produce ADD_FRIEND with user_id 123, and a non-numeric suffix should throw. Third, drawing a QR code for a short string at a fixed size should give a bitmap of exactly width by height that holds only pure black and pure white pixels, with the top-left finder corner dark.